The scaled nutrient values for a food entry drift away from the true figures when the user enters a large count. The per-unit ratio of each nutrient to the base count gets rounded to two decimals before it is multiplied by the entered count, and that rounding error grows with the count. Scaled energy, carbohydrate and the other nutrients should stay accurate for any count the user enters.

Right now getScale divides the formatted base value by the formatted base count with a fixed scale of 2 and ROUND_HALF_UP. getScaleResult then multiplies that ratio by the entered count. With energy 250 over base count 3, the ratio becomes 83.33 instead of 83.333…, so for a count of 6 the product is 499.98 rather than 500, although getScaleResult still gives "500". The larger the count, the larger the gap. Every nutrient set in the caculate method goes through the same helper, so they all share the error. The fix is to keep far more precision in the ratio. Dividing with MathContext.DECIMAL128 keeps 34 significant digits, which also avoids the ArithmeticException that an exact divide would throw on non-terminating quotients like 250/3. A fixed larger decimal scale would still break down for very small ratios, while significant digits hold up across magnitudes.

Final presentation rounding has to happen in getScaleResult or in getFormatCount. I still need to check that it actually trims the result; otherwise long decimals could reach the UI. A zero base count still makes divide throw, and the comment should keep saying so. The explanatory comments also need to match the new behaviour, for example "a ratio of about 83.33". A test should pin energy 250, base 3, count 6 to "500", and a large count to check that no drift builds up.